List rows still reach the shared script and utility helpers for the Font Awesome font path and for turning "[fa-…]" icon placeholders into glyphs by names that the rest of the UI widgets are moving away from. The list item needs to follow the same conventions as the text, button and image widgets so the project builds and icon rows and labels render exactly as before.

Today ListRowItem does three icon-related things. When the lowercased name contains "[fa-", it sets hasIcon, lazily loads the list's fallbackTypeface from the bundled fontawesome-webfont.ttf using IOIOScript.mainDirectory, and maps the name's placeholders with AndroidUtils.replaceIconPlaceholders. setLabel and setSubtitle do the same mapping, but only when the list's styleFlags contain "fontawesome". TextViewIF, ButtonIF and ImageViewIF are switching to IOIOScript.mainDir and AndroidUtils.getStringResourceIdentifier2, and the old names are probably going away, so this class would stop compiling or drift apart from the others.

I only swap the references. The control flow stays as it is: the early return after the icon branch, the null check before loading the typeface, and the flag check in the setters. The name getStringResourceIdentifier2 says little about what it does, but I use it because the other widgets call it for the same mapping. I still need to confirm that it takes the same context and string arguments and returns the mapped string, and that nothing else in the project uses the old names. A test should check that a row named with "[fa-…]" gets the loaded typeface and a mapped name, and that labels and subtitles are mapped only when "fontawesome" is among the style flags.